The timeline screen's binding class, like the other binding classes in this package, implements an interface named i.c0.a with a root accessor named a(). This is unclear to readers and does not fit the standard view-binding contract. Callers expecting a ViewBinding with getRoot() cannot use these classes. The bindings should follow that contract.

TimelineScreenBinding holds a CoordinatorLayout root plus its child views, such as the SwipeRefreshLayout. It exposes the root through an overridden a() method from i.c0.a. The names say nothing about their purpose, and anything generic over bindings has to depend on that unclear type. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning rootView. Keeping a() alongside it would keep the unclear contract alive, so I'm replacing it rather than bridging the two. The fields and constructor stay as they are.

This only holds together if every binding in the package changes the same way. Avatar, CounterScreen, HeaderView, the item bindings, SimpleToolbar, RecyclerScreen, RefreshList and ProfileHeader all need the same edit. Call sites that still invoke a() or refer to i.c0.a probably need a look too. The viewbinding dependency must be available to the build. A test should confirm that getRoot() returns the CoordinatorLayout passed to the constructor and that the class can be assigned to ViewBinding.